The friends feed needs to cope when the server cannot be reached. When tapping the footer to load the next page fails, the user should get the standard load-error toast. Once the server is back, the next tap should load that same page, not skip it. A pull-to-refresh from the menu that fails should show the same toast and clear the "refreshing" indicator instead of leaving it spinning. Other lists in the app are being held to the same standard, and the feed should match. The behaviour should be covered by a test.

The social tests already have theFeedLoadsMoreAtItsEndAndRefreshes. It seeds the stub server's "posts" with twenty copies of the first post, using ids from 3 upward and contents "Post 0" onward, so the feed has a second page. It then checks that the first page plus its footer gives 21 adapter rows. The new scenario needs the same second page, so I am moving that seeding into a small static helper. The helper returns the seeded array, so the existing test keeps its `seeded` variable and the new test can just call it. This is simpler than copying the loop or changing the base class, and the existing test's assertions stay as they are.

The new test stops the StubServer and then taps the footer, which is adapter row 20, by building its view and calling performClick. It waits until ShadowToast's latest text equals the activity's R.string.load_error. Then it restarts the server through Shop.restartServer and taps the footer again. The expected count after that is 23: the 22 seeded posts plus the footer. That number matters. If the failed attempt had quietly advanced the page index, the retry would ask for a page past the end, and the count would not reach 23. So this assertion is what pins down "the same page afterwards". The wait loop calls later() so that posted work runs, the same way the existing test does.

The refresh half stops the server again and calls ShadowToast.reset() first. Without the reset, the earlier load-error toast would satisfy the wait on the spot and prove nothing. The test opens the menu with R.id.base_menu, idles the main looper for 500 ms so the popup can show, and taps "Refresh" through Shop.tapText. It waits for the error toast, then asserts that R.id.friend_refreshing is View.GONE. These additions need imports for View and ShadowToast.

In the app, the feed's load-more and refresh error handling probably needs work. The failure path has to show the toast and leave the page counter unchanged, and the refresh failure has to hide the refreshing view. I still need to check where the feed advances its page and where it hides that indicator on success, so the failure path mirrors it. Stopping the server in the middle of a test relies on Shop.restartServer to leave later tests with a working stub. The final state of this test leaves the server stopped, so I should also confirm that ServerTest's setup or teardown copes with that.